The helper in FormCoreController that decides whether changed form fields trigger a linkage query is hard to read. Its parameter is called funcIds even though it holds related field IDs. Its lambda also takes an untyped object and casts it to FormDataDetail. I want clearer names and no needless cast, with behaviour kept exactly as it is.

checkExecute takes the details of a FormData and gathers each detail's form field ID into a list through FormUtils.listObjToList. It parses the incoming string set into Longs, trimming each entry first, and returns true when the two collections share any element. The logic is right. The trouble is readability. The set is named funcIds, but it holds the IDs of fields that trigger linkage, so relateIds fits better. The mapping lambda names its argument o and casts it to FormDataDetail, which hides what it works on.

I rename the parameter and its derived list to relateIds and relateIdList, and I change the lambda to take detail and call getFormField().getId() directly. Dropping the cast only compiles if listObjToList's function parameter is typed by the element type of the source list. I probably need to check its signature first. If it takes Function<Object, T>, the cast has to stay. The trim, parse and disjoint logic stays the same. A test should pin down that overlapping IDs return true, disjoint IDs return false, and padded strings like " 12 " still match.